The response handlers in KeysetWrapper pull the response body out through an unclear helper, `W_2.f`, from a shaded crypto library's protobuf package. That tangles ordinary network callback handling with an unrelated library's internals and makes the code hard to read. The handlers should take the typed body straight from the Retrofit response and behave as before.

In `onResponse`, both branches call `W_2.f(call, "call", response, "response")` and cast the result. That is kind 5, the GET path that yields an `ErrorResponse`, and the default, the PUT path that yields a `PrimaryDeviceResponse`. The string arguments suggest a helper that checks `call` and `response` are non-null and then hands back the body. Each result then goes to `AccountSessionHelper.checkResponse` with the activity from `this.payload`. The same helper shows up across the codebase, in MfaSetupCallback and TaskAdapter too, so I'm replacing it the same way everywhere.

The direct replacement is `response.body()`, cast to the same types. I'm not writing a local wrapper that keeps the null checks. Retrofit already passes non-null `call` and `response`. `body()` may be null on error statuses, and the old cast would have carried that null through as well, so `checkResponse` has to cope with it either way. That is worth checking. Once every call site is gone, the unused `W_2` imports come out. A test should feed a successful and an error response into both branches and confirm `checkResponse` sees the same body object, with "GET" or "PUT" as before.